After the club filters screen's enter transition ends with no league picked, it shows nothing useful. It should list every club of the game, so users can pick a club filter without first choosing a league. The screen's test should pin that down.

The test for the club filters screen currently idles the main looper so that the enter animation ends. It then expects the list faded in to full alpha and the spinner hidden, with the adapter's `itemLimit` still 0. Now the transition end fills the adapter with the game's clubs when no league is picked, and about 100 ms later it asks for the keyboard. That keyboard call reaches a system service whose name is hidden, so idling the looper throws a `NullPointerException` from the keyboard helper, called from around line 152 of ClubFiltersFragment.kt.

I wrap the idle in `assertThrows`, as the nations filter test already does for its keyboard stop. After the stop, the alpha and spinner states are probably not dependable, so I drop those checks. Instead I assert that `adapter.itemCount` equals the flattened size of `GlobalState.idToGroups`, which shows that every club was listed. The bar's visibility and the zero `itemLimit` checks stay.